Coroutine launches across the app reach their dispatchers through several separate local holders, such as the Dispatchers class in core, DispatcherSet and CoroutineDispatchers. This makes it unclear which thread a piece of work runs on. Every launch should use the standard kotlinx.coroutines dispatchers (main, IO, default), so threading is consistent and easy to follow.

Right now ProgressCoroutine loads all progress rows through ExerciseViewModel.fetchAllProgress. It then hops back to the UI by launching on Dispatchers.main from the Dispatchers class in core, where it fills progressItems and calls showProgressList. The activity that starts this coroutine uses CoroutineDispatchers.io, and other spots use DispatcherSet.background. So the same role is spread over several holders. I'd rather point everything at kotlinx.coroutines.Dispatchers and call getMain(), getIO() and getDefault() from Java than keep any local holder alive. The standard object is what the rest of the coroutine machinery expects.

The swap has to happen in every caller together: the favourite loaders, FavouriteFragment, the click listener, ExerciseProgressActivity, HomeFragment, Utils.loadBannerAd and InterstitialAdManager, which maps background to getDefault(). The remaining holders then probably become dead, but that still needs a check. A test should confirm that the progress and favourite lists are updated on the main thread after the loads finish.